Image-binding helpers are spread over several `BindingAdapters` classes in different packages (`app.binding`, `app.support`, `common.view`, `ui.binding`, `helper.image`), each with its own method names. Callers should all use one `support.binding.BindingAdapters` with consistent names. Then image loading behaves the same everywhere and there is one place to maintain it.

This listener is a one-shot pre-draw hook. It unregisters itself first, so the load does not repeat every frame. It then calls `BindingAdapters.loadImageResource(view, resId)` from `app.binding` and returns true so the current frame draws. The same job, putting a drawable resource into an ImageView, is called `loadResId` elsewhere, and the class lives in several packages. That duplication is what I'm removing. I'm pointing the import at `support.binding.BindingAdapters` and calling `setImageRes`, the same name the scholarship holder will use. The remove-then-load order and the `true` return stay as they are.

Other callers need the same move. URL loads become `loadImage` and `toImageSource`. The neighbouring deferred URL and circle loaders switch imports, and the various `ScreenUtils` imports collapse onto `app.util`. A test should check that the resource is set once after the first pre-draw and that the listener is gone afterwards. I still need to confirm that the old classes have no remaining callers.